In ShopFragment's signature-pack item setup, the quantity label's text goes into a one-use local variable, `unity`, before it is assigned to the TextView. The wanted outcome is less clutter with the same labels shown. This matches a cleanup of single-use locals across the app.

Right now the method computes `unity` as either the singular `TR_UNA_FIRMA` string when `quant == 1`, or `TR_FIRMAS_PLACEHOLDER` formatted with `quant`. The very next line assigns it to `tv_fragment_shop_sign_pack_item_quantity`. The local adds a name but no meaning, and the existing comment above already explains the singular/plural choice. I plan to assign the if-expression straight to the TextView's `text`. I could rename the variable to something clearer, but inlining matches what I'm doing with similar throwaway locals elsewhere, such as the signature pad dialog and the I18n helper.

Behaviour must not change. The condition stays an exact `quant == 1` check, so zero and any quantity above one still use the placeholder string. Nothing else in the method references `unity`, so nothing else needs updating. The thing to pin down in a test or manual check is the label text for quantity 1 and for a quantity above 1.